The class that holds the raw two-dimensional byte buffer is called PixelBuffer, yet its fields are named after BSP visibility clusters. The fields should use generic buffer names that match the class, so that other code can use it without the cluster-specific wording.

Today PixelBuffer reads two ints, clusterCount and bytesPerCluster, then copies their product in raw bytes into bits, advancing the reader's pos by one per byte. BspLevel's leaf visibility test reads that buffer directly. It indexes bits at cameraCluster * bytesPerCluster + leafCluster / 8 and masks with 1 << (leafCluster & 7). The names fit only that one use, while the class name describes a generic buffer. I considered renaming the class to something visibility-specific instead. I prefer keeping PixelBuffer and moving the fields to width, height and pixels, because that matches the class as it is already named.

The second int read is the row size in bytes. So in BspLevel the stride becomes height, and I update the comment to say height is used as the row size. Everything else that touches these fields, which is probably more than the visibility code, needs the same rename. Behaviour must not change. A test should confirm that a loaded visibility buffer still gives the same draw decisions, for example that cluster 10 maps to bit 2 of byte 1. It should also confirm that a zero dimension still yields an empty buffer.